LASInstallation's method names don't say what the methods do. The getter for the installation id is called cacheContainers, the created-at getter is checkContainers, the promote-info file getter is hasDirtyChildren, the device-token setter is assertHasData, and channel subscribe and unsubscribe are setChannel and setChannelList. Analytics, payment and click-track code call these names, so those call sites are hard to read and easy to misuse. Every method should be named for its real behaviour, all callers updated, and bare magic numbers replaced by their named constants. No behaviour should change.

Right now LASInstallation works, but most of its helpers carry names unrelated to what they do. resolveAll builds the ".install_" plus package-name file name. hasDirtyChildren returns the sdcard ".promoteInfos" handle, creating it once and reusing it, or null when the sdcard is off. checkContainers returns a copy of the current installation's created-at date. cacheContainers returns the installation id. hasDataFor sets pushType and assertHasData sets deviceToken, and both skip empty input. setChannel adds a channel through an AddUnique operation. setChannelList takes a single channel and removes it. Its private helper checkContainer does the AddUnique.

The names come close to contradicting the code. "assertHasData" reads like a check but it mutates state. "setChannelList" reads like it replaces a list but it removes one value. "cacheContainers" reads like a side effect but it is a plain getter. That is the whole problem. Callers in EventParamsBuilder, LASPayment, SessionRequestParams and ClickTrackRequest use these names, and anyone reading them there gets misled.

So I rename each method to match its behaviour. resolveAll becomes getInstallFileName and hasDirtyChildren becomes getPromoteInfoFile. checkContainers becomes getCurrentCreatedAt and cacheContainers becomes getCurrentInstallationId. hasDataFor becomes setPushType and assertHasData becomes setDeviceToken. setChannel becomes addChannel, setChannelList becomes removeChannel with its parameter singular, and checkContainer becomes addUniqueValue. The doc comment on getCurrentInstallationFile names the reader, so it has to follow the rename.

While I'm in the file I tidy a few things:
- The literal 0 passed to setBase64Type becomes Base64.DEFAULT, which is also 0.
- The local deviceMode becomes deviceModel to match the key it writes.
- The throwaway local for sdkVersion and the extra "cached" Date variable are inlined.

I could keep the old names as deprecated wrappers. They are misleading, though, and keeping them would leave the confusion in place. I rename outright and update every caller, including the other files that move with this. Any caller of the non-public addChannel, removeChannel and setPushType elsewhere in the package still needs a look.

The main edge case is the public surface. getPromoteInfoFile, getCurrentCreatedAt, getCurrentInstallationId and setDeviceToken are public, so code outside the package that calls the old names breaks at compile time and needs a look. Behaviour must stay identical. The created-at getter still returns a new Date, so callers can't mutate the installation's own value. The empty-string guards on push type and device token stay. The promote-info handle is still built once and reused while the sdcard is enabled. In LASPayment, the divide call's literal rounding mode 2 becomes BigDecimal.ROUND_CEILING. That constant is 2, so the result is unchanged.

Tests should pin down the unchanged behaviour under the new names:
- getInstallFileName returns ".install_" followed by the package name.
- getPromoteInfoFile returns null with the sdcard disabled. When enabled, it returns the same handle on repeated calls.
- getCurrentCreatedAt returns an equal but distinct Date, and mutating it leaves the installation's date alone.
- setPushType and setDeviceToken with an empty string keep the previous value.
- addChannel twice with the same value leaves one entry.
- removeChannel drops the given channel.
- getCurrentInstallationId matches getInstallationId on the current installation.